In the registry management servlet, the private helper that builds the post-save redirect target is named as if it returned handler URLs. It actually returns the single registry overview URL. Rename it so readers aren't misled about where the redirect goes.

The private helper getHandlerUrls in SolRegistryManagementServlet concatenates getBaseUrl() with "/plugins/servlet/cwx-sol/registry" and returns one string. That string is the registry overview page. The POST handler passes it to response.sendRedirect after a save, so reloading the overview does not resubmit the form. The plural "HandlerUrls" suggests a collection of handler endpoints, which does not match what the method returns or how it is used. I am renaming it to getRegistryUrl, which names the page it points at.

Behaviour stays the same. The method body, the redirect call, and the content type set before it are all unchanged. I do not change the path string or fold the concatenation inline, because a named helper keeps the redirect readable. The method is private, so its callers are within this class. I will still search the class for any other call sites of the old name before renaming. No new test is needed beyond confirming that a successful POST still redirects to the registry overview URL.